When an activity showing a built-in ad dialog is destroyed, for example by rotation or finishing, the pending close callback stays registered and the dialog lingers. An ad the user never closed should be dropped unwatched and not held in memory.

BuiltInAdManager keeps a `waiting` map from each shown dialog to its onClosed callback. The AdDismissListener probably looks up that map when the dialog is dismissed. The lifecycle callbacks already notice onActivityDestroyed, but they only clear `currentActivity`. If the activity goes down while an ad is up, its map entry survives. That leaks the dialog and its activity, and the callback may fire later as if the user had closed the ad. Nothing in the map says which activity a dialog belongs to.

I could keep a separate map from activity to dialogs. It is simpler to call setOwnerActivity(activity) on the dialog when I create it. Then in onActivityDestroyed I remove every key whose ownerActivity is that activity, casting the keys to Dialog. Removing the entry before any teardown dismissal reaches the listener means the callback should not run. I still need to check that the listener really ignores dialogs missing from `waiting`. A test should destroy the activity while its ad is showing and then check two things: the map no longer holds that dialog, and onClosed never fires. Dialogs owned by other activities must stay in the map.